The spider-web object-guessing world no longer fits the game framework it is built on. Its enter, exit and end hooks use names the base world no longer calls, so the slide-in and slide-out tweens and the input shutdown at the end do not happen. Scene setup also fails: it reads the web_2 slot's attachment as the wrong kind of attachment. The spider and star animations are started through a call the entities no longer offer. In addition, when the idle hint shows the correct answer, its hand should move to the card in question. The world needs to build, enter, play and finish cleanly again.

Right now, `init` resets `currentIndex` and calls a private `setupScene`. That method positions the board, plays the web animation and then stores the region of slot web_2 in `webAttachment`. `createHintEntity` puts that region back later. The read casts the slot's attachment to `MeshAttachment`, but web_2 holds a plain region attachment at that point. The cast therefore throws before the world finishes initialising. Casting to `RegionAttachment` matches what the slot really holds, and `getRegion()` still gives the region that `createHintEntity` expects. I will not add a branch that handles both kinds, because the skeleton only puts a region there.

I also want to rename `setupScene` to `setupWebScene`. My guess is that the base world now has a method with that name, and a private method with the same signature in a subclass would clash with it or be confusing. The new name is specific to this world, and the only caller is `init`, so the rename stays inside this file.

The lifecycle hooks are the larger problem. The framework's `onEnter` and `onExit` seem to have changed shape; the base world in another file now declares them without varargs. This world's protected `onEnter()` and `onExit()` only fill in enter and exit tweens through `addEnterTween` and `addExitTween`. As I read the new base, the hooks meant for building those steps are `buildEnterSteps` and `buildPhaseSteps`, so I am moving the existing tween code into them unchanged. Likewise `onEnd` becomes `onFinish`. It still calls the super method first and then `disableInput()`, so the order stated in its comment stays the same. I should confirm in the base class that `buildPhaseSteps` is really the one that runs at exit, since its name does not say so.

For animations, `playMain` is no longer what the entities use. In the round walk, the star's completion handler now calls `setAnimation("shine")` followed by `play()`, which keeps the old pairing of choosing the animation and then playing it. For the spider, both in the round walk and in `createHintEntity`, the old `playMain("animation")` becomes `setAnimation("animation")` with no explicit `play()`. I still need to check whether `setAnimation` on the spider's entity type starts playback on its own. If it does not, the walk never reaches `onComplete`, and then neither `dealCards` nor the finishing path runs. The listeners are still replaced each round, so only the current round's callbacks fire.

The new piece is a public handler that receives an `InteractionAction`. When the action is an `EntityAction` and a hint entity exists, the handler moves `hintEntity` to that entity's anchor position, so the hand taps the right card. The edge cases are a null action, an action of another kind, and `hintEntity` not being created yet; each of these should do nothing rather than fail. I expect the framework calls this handler by name. It carries no `@Override`, so I need to confirm that the name and parameter type match what the caller invokes.

For tests, I would pin down the following. `init` completes without a cast exception, and `webAttachment` is non-null afterwards. The enter and exit tweens are registered through the new hooks. `onFinish` leaves input disabled. The spider's walk still reaches its completion listener. The hint handler moves the hint hand to the card's anchor for an `EntityAction` and leaves it untouched for null or when there is no hint entity.